On the info stream detail screen, the follow status label sometimes disappears too early or for no clear reason. This happens when the follow state is refreshed more than once in a row. An earlier timed hide can fire after a newer refresh, so the "followed" label vanishes or is hidden while it should still show. Each refresh should fully decide what the label shows.

Today `refreshFollowStatus` looks up `tv_follow_status`. For status 1 or 2 with `isDelay` set, it shows the followed text and schedules a fresh lambda with `postDelayed` to set the view GONE after 3000 ms. Each call posts a new anonymous lambda, and nothing ever cancels the older ones. If the method runs again, for example a second follow toggle or a reload inside the three seconds, the stale hide still fires. It cuts short the new display, or hides a label that the latest state wanted visible, such as status 0 offering follow.

I will keep one `Runnable` as an activity field that looks up the view and hides it. At the top of `refreshFollowStatus`, right after looking up the view, I call `removeCallbacks` with it, and I post that same instance when a delay is needed. Stable identity is what lets `removeCallbacks` match. A fresh lambda each time could never be cancelled. A test should call the method with `isDelay` true, then call it again with status 0 before 3000 ms pass, and check the label stays visible. Repeated delayed calls should hide it only 3000 ms after the last one.